The Drive sync status rows in the admin screen name their `AdminViewModel` parameter `model`, unlike the usual `viewModel` naming. Callers using named arguments and readers of the code have to deal with the mismatch. Both the done row and the error row should use `viewModel` consistently.

Right now `DriveSyncDoneRow` takes `status: DriveSyncStatus` and `model: AdminViewModel`. The only use of `model` inside it is the close `IconButton`, which calls `clearDriveSyncStatus()`. `DriveSyncErrorRow` has the same signature and the same close button. The name `model` is vague and easy to confuse with a data model. The composable's role is clearer if the parameter is called `viewModel`, and the rest of the admin UI probably already uses that name. So I am renaming the parameter in both rows together to keep them symmetric. Behaviour does not change: layout, colours and the clear action all stay as they are.

A parameter rename only breaks callers that pass it by name, for example `model = ...`. Since these functions are `internal`, those callers are in this module. I'll search for named-argument uses and update them, and positional calls can stay. No new test is needed beyond the project still compiling and the close button still clearing the sync status.